The splash ad screen's analytics calls still rely on ad-specific element setters, a transient flag, a "category" field and a direct report call. These no longer fit how the event-tracking builder is meant to be used. The three events (ad click, the early-return path and the ad-shown event) should report the ad id, ad type and action through the builder's general fields, so the ad data stays consistent with other tracked events.

Each of the three tracking chains in SelfSplashAdFragment names the element "AD" and adds an "ad_source" extra of "aha". After that they call the ad-specific setters setAdId and setAdType. The click chain and the sub-element chain also call setTransient, and the click chain labels itself with setCategory("Click"). The second chain ends with report() rather than buildEvent(). I want everything to go through the generic element API. The ad id goes into setId, and the ad type becomes a plain putExtra("ad_type", ...), since it has no first-class field of its own. To get from the element back to the builder for attachTo I use getBuilder(), and I drop setTransient. The click label becomes setAction("Click"), which probably is the field the tracking backend reads for interactions.

For the second chain, I swap report() for buildEvent(). That makes its terminal call match the others. I still need to confirm that buildEvent() on that chain actually sends the event and doesn't just build it, or that path stops reporting. Tests should capture the emitted events and check id, the ad_type and ad_source extras, the "AD" name, and the "Click" action on the click event. The adInfoId and adType values are still turned into strings by concatenating with "", and that stays as it is. No other files need to change for this.